Nothing in the video activity tests checks the screenshot flow from start to finish. Taking a snapshot of a live channel should write exactly one picture file and make it appear in Settings' local snapshots list. Without that check, a regression in either half could go unnoticed.

The test class already opens devices through StandInRun and exercises playback, PTZ and stream switching on MaVideoActivity. It does not check that pressing the screenshot button produces a file, or that MaLocalShotScreenActivity lists that file. I want one end-to-end test. It opens "Garage DVR", presses btn_stop so a channel starts playing, and waits until playingView returns a view. Only then does it press btn_screenshot, because capturing before a frame exists would probably fail for reasons unrelated to the feature.

The file is written asynchronously, so I poll with StandInRun.waitFor. The check is that the directory from FileUtil.getPicPath() holds exactly one regular file, filtered with File::isFile so subdirectories are ignored. A null from listFiles, meaning the directory is missing, counts as not ready yet. Next I build MaLocalShotScreenActivity with Robolectric and assert that its lv_setting_system list has an adapter count of 1 and is shown. That pins down both the saving side and the listing side. Expecting exactly one file assumes each test starts with an empty pictures directory, and that isolation still needs a look.